The empty-state message in the moments feed is hardcoded in English as "No moments yet", so it stays English whatever language the app is set to. It should come from the module's string resources so that translators can localize it like other user-facing text.

In DataLoadFragment, emptyTipsVisible sets the empty-tips TextView to the literal "No moments yet" when visible and to an empty string otherwise, then toggles visibility between VISIBLE and GONE. Because the literal sits in code, no locale-specific resources can override it. The fix is to read the text through the TextView's own context with getString on a string resource in the moments module, which means importing com.norrovel.dating.moments.R. I use tips.getContext() rather than the fragment's getContext() or requireContext() because the view is already non-null inside that branch, while the fragment could be detached when this runs.

The hidden branch keeps the empty string, and the visibility logic stays the same. The resource moments_empty has to exist in the module's strings.xml, with "No moments yet" as the default value, and translations can be added afterwards. A test should check that the empty state shows the resource text and that a non-empty feed clears and hides it.